The suspend-style Java interfaces and helpers name their continuation parameter `$completion`, and in `MediationAdapters` the receiver is named `$this`. These odd dollar-sign names leak into IDE hints, docs and the source that implementers read. Readable, conventional parameter names are wanted across these APIs.

`InitializableNetwork` declares `initialize` and `isInitialized`. Each takes a trailing `Continuation` parameter named `$completion` and returns a nullable `Object`, following the suspend-in-Java convention. The same naming shows up in `MediationNetwork`'s default create-adapter methods, in `SettingsSync.refresh` and in `SettingsApi.fetchSettings`. The static fallbacks in `MediationAdapters` also name their explicit receiver `$this`. Parameter names are not part of a Java method's binary signature, so renaming them to `continuation` and `network` leaves call sites and overrides as they are. It only changes what people see in completion popups and in the code. Retrofit resolves `fetchSettings` through its annotations, so the rename probably does not affect it either, but that is worth a quick check.

I'll rename consistently everywhere instead of only in this interface, so the naming stays uniform. The delegation bodies need updating so they forward the renamed identifiers. A compile-only check is enough to pin this down, because behaviour stays the same.